The audit flow is covered mostly by narrow unit tests, for example per-group pending and surplus counts and audit progress percentages. These depend on internals and do not show that the feature works from the user's side. We want the store audit tested end to end, from the menu's Audit entry through reading tags to uploading the audit. Overlapping unit tests should go.

Right now the audit detail repository test has a test, pendingAndSurplusPerGroup, that calls getPendingGroupsForAudit and getSurplusGroupsForAudit with audit 7, an empty string and GROUP_METHOD.SKU. It checks that one group is pending with a count of 1, and that the surplus group's count is 1. The audit manager test also seeds AuditEpc rows with raw SQL and checks progress percentages. These tests fix internal shapes such as Map<Group, Long> and hand-built database rows. They don't show what the user sees. The new activity test covers the same scenario through the UI. It uses the store's "Inventario enero" audit, reads one expected and one unexpected EPC, checks the listing by group, model and product, and uploads the result.

So I am deleting the per-group test here. Its GROUP_METHOD and Map imports then become unused, so they go too. The remaining quantity test and its imports stay as they are. Pending and surplus group behaviour now has to be pinned by the activity test's listing. I still need to check that its assertions really cover the expected and unexpected groups, so that coverage isn't quietly lost.